Several methods in ScreenPerfilEditor2 store a value in a local variable that is used exactly once on the next line: the selected element's command, the result of validateFields() in save(), and the game action for a key in the key handlers. This adds noise to a class that is already hard to read. Inline these values so the code is shorter, with no change in behaviour.

In the setup code, the command of the selected element goes into a local `action` that is passed straight to addCommand. In save(), `guardar` holds the result of validateFields() only to be tested by the if. In two key handlers, `ac` holds getGameAction(key) only to be switched on. Each of these locals is read once, right after it is assigned, so inlining the call into its single use keeps the same order of evaluation. The comment about the order of updateScrollBar(), the command and selectIndex(0) still holds, because the command is still fetched and added between those two calls.

The two `ac` variables live in separate methods, so removing them cannot clash with anything else. I still need to check that neither method reads `ac`, `action` or `guardar` again further down, outside what I'm editing. If one does, that local has to stay. A test only needs to pin down that behaviour is unchanged. Save should build a Perfil only when validation passes, UP should still call selectPrevious(), FIRE on a text box should still open the input screen, and the selected element's command should still be added before index 0 is selected.